The TON adapter is full of bare numbers: message modes 130 and 3, the two incoming opcodes it filters on, the deploy expiry written three different ways (0xFFFFFFFFL, 4294967295L, 0xFFFF_FFFFL), a history page size of 25 repeated in several places, and assorted status-check thresholds. A reader cannot tell what these mean or whether they are the same value, and changing one risks missing its twins. Each should get a descriptive name so the code explains itself and related uses stay in step. Behaviour must not change at all.

Right now the TON adapter spells out protocol and policy values inline. Outgoing messages use mode 130 for send-max and 3 for everything else, in both the TON transfer and the jetton transfer. The "no deadline" expiry shows up as 0xFFFFFFFFL when building a transfer, as 4294967295L when signing a payload, and as 0xFFFF_FFFFL twice in the pending-status check. The history code passes a limit of 25 to four separate `transactions` and `jettonTransfers` calls, and `nextPage` treats anything under 25 as the last page. `tonRecords` compares opcodes against 0xD53276DBL and 0x7362D09CL, and `jettonFees` against 0xD53276DBL. The status check allows two live checks per call, adds a 60-second grace past `validUntil`, waits ten minutes before judging a deploy stale, and waits one minute before the seqno check. Metadata lookup defaults missing decimals to 9.

None of this is wrong, but it hides intent, and the same value written three ways is exactly where drift starts. If the page size ever changed in `transactions` but not in `nextPage`, paging would silently stop early or never end. The EVM and Solana adapters are getting the same treatment, so TON should match.

I will split the names by where they belong. Values that are part of the TON message format, like the send modes, the deploy `valid_until`, and the excess and transfer-notification opcodes, go on `TonMessages` as `MODE_SEND_ALL`, `MODE_TRANSFER`, `DEPLOY_VALID_UNTIL`, `OP_EXCESSES` and `OP_TRANSFER_NOTIFICATION`. The builder and the status check both need them, and they describe the wire format rather than this adapter's policy. I still need to check whether `TonMessages` already has any of these and add the missing ones there. Adapter-local tuning values like `PAGE_SIZE`, `MAX_STATUS_POLLS`, `EXPIRY_GRACE_SECONDS`, `DEPLOY_NOT_FOUND_MILLIS`, `SEQNO_CHECK_AFTER_MILLIS` and `DEFAULT_JETTON_DECIMALS` stay private to the adapter, probably in its companion. I could reuse one cross-chain page-size constant, but Solana keeps its own `PAGE_SIZE`, and per-chain paging is a choice each adapter should own.

Types matter because the goal is zero behavioural change. `DEPLOY_VALID_UNTIL` must be a Long equal to 2^32 − 1. An Int cannot hold that value, so Kotlin would reject it at compile time, and an Int compared with the Long `validUntil` would not compile either. `DEPLOY_NOT_FOUND_MILLIS` and `SEQNO_CHECK_AFTER_MILLIS` must be Longs equal to 600_000 and 60_000, because they are compared with `age`. `EXPIRY_GRACE_SECONDS` is added to a Long `validUntil`, so it can be either width. `PAGE_SIZE` has to be an Int, because it feeds `limit` parameters and is compared with `items.size`. The mode constants should keep whatever type the message builder's `mode` parameter already expects. The opcode constants must be Longs so the comparisons with `opcode(...)` still hold. Keeping the literal forms in the definitions, like 10 * 60_000L, keeps them easy to check against the nearby comments.

The comments already describe these values in plain numbers ("shorter than 25 items", "ten minutes", "valid_until 1000 … 1061"), and they stay accurate, so I will leave them as they are. The condition in `tonRecords` gets longer with the named opcodes but reads better. I should also grep for any stray 25, 130, 0xD53276DB or 0xFFFFFFFF elsewhere in the TON code that these names should cover.

Since nothing should behave differently, the existing tests must pass unchanged. I would still pin the values down. A send-max transfer builds mode 130 and a normal one builds mode 3. A seqno-0 payload carries `valid_until` 4294967295. A history page of exactly 25 items returns a cursor and 24 items does not. A pending entry with `valid_until` 1000 stays pending at now 1060 and fails at 1061. Missing `decimals` resolves to 9.